The constants holding item ID groups have meaningless numbered names such as table01 and table04, so code that checks or equips items doesn't say which items it means. These groups should have descriptive names, so equipment and withdrawal logic, and the tests around them, read clearly.

Right now hasEquipmentReady and runBankTask refer to IntConstants.table01 for the ring of dueling group, with the meaning carried only by the comment above. runBankTask calls isReady on it and then putOn("Wear", ...) with the same array. Elsewhere table04 is passed to withdrawUntilHeld and indexed by position, and that array probably holds the run-energy items. The fix is purely a rename, to teleportItemIds and runEnergyItemIds, so no IDs or behaviour change. Every reference has to follow, including the tests in BankingScriptTest and BankHelperTest. Leaving aliases in place or only adding comments would keep the opaque names alive. I still need to check the other tableNN groups and their users.

The tests already cover this well: the ring ends up worn and is no longer in the inventory, and withdrawUntilHeld stops at the first held entry. They should pass unchanged apart from the new names, since the array contents and order stay the same.